NodeSchema no longer builds. The node classes it uses (LeiNode, NFunNode, NEventNode, NVarNode, ParNode, ParTypeNode), the document object and the JianParName annotation now expose Kotlin properties instead of Java-style getter and setter methods. NodeSchema still calls methods like setName, setType, setClazz, filePath() and name(), which no longer exist. It needs to compile against these types again while building exactly the same schema: the same built-in type names, the same function, event and variable nodes read from annotated classes, and the same parameter fallbacks. Editor completion depends on this schema.

NodeSchema does two jobs. It resolves an import path to a LeiNode through findOrBuildNode, using the current document's file path as the fallback source. It also builds nodes by reflection. For the built-in names (bool, number, string, view, page) it creates a LeiNode from a script snippet and then names it 逻辑, 数值, 字符串, 视图 or 页面. For classes it walks the methods and turns each JianFun, JianEvent or JianVar method into an NFunNode, NEventNode or NVarNode. Each parameter becomes a ParNode, and typeOf wraps a mapped class in a ParTypeNode with its clazz set.

All of this is written against Java accessors: setName, setType, setClazz, document().filePath(), and JianParName.name(). JianParName is now a Kotlin annotation class with `val name` and `val info`, so Kotlin reads it as `.name`, not `.name()`. The node types and the document probably now declare `name`, `type`, `clazz` and `filePath` as Kotlin properties too, so the synthetic setters are gone. That means this file no longer compiles, even though nothing about its logic needs to change.

The fix is purely mechanical: use property assignment and property reads throughout. I could add Java-style setter functions back onto the node classes for compatibility, but that would duplicate every property and leave mixed styles. Other code such as JianEditView already uses properties like `typeName`, so the property form is the direction the project is going. I'll keep every expression on the right-hand side as it is: `typeOf(m.returnType)` for function, event and variable types, `typ ?: ParTypeNode("通用")` for parameters, and the annotation-or-reflected-name choice for parameter names.

Scoping inside the `apply` blocks needs care. `name = m.name` inside `NFunNode().apply` assigns the receiver's property, and `m.name` has an explicit receiver, so it is still the Method's name. Inside `ParNode().apply`, `p.name` is the reflected parameter name and the bare `name` is the ParNode property. In typeOf, `clazz = c` inside `ParTypeNode(it).apply` targets the node. One more thing to note: the annotation's `name` defaults to "", so `?.name ?: p.name` only falls back when the annotation is missing entirely. JianEditView uses `@JianParName` with no name on some parameters, so those come out with an empty name. I'm not changing that here, but it deserves a separate look.

The other places that still call the old setters or `filePath()` need checking too. I'll search the project for `setName(`, `setType(`, `setClazz(` and `.name()` on JianParName. The same property migration probably has to happen anywhere else that touches these nodes.

A test should check that the built-in types resolve to nodes named 逻辑, 数值, 字符串, 视图 and 页面. It should also build a schema from a small class with JianFun, JianEvent and JianVar methods and check:
- the node names match the method names;
- a parameter with an explicit JianParName gets that name;
- a parameter of an unmapped type gets the 通用 type rather than null;
- a void function gets a null type;
- `typeOf(String::class.java)` gives a 文本 node whose clazz is String.